On the full profile screen, the town field does not follow the show/hide behaviour of the other personal details. When the other details (last name, gender, birth date, county, post code) are hidden, town stays on screen. It should be hidden and shown together with them so the profile looks consistent.

In MyFullProfileFragment, one branch sets lastNameTv, genderTv, birthDateTv, countyTv and postCodeTv to View.GONE. The else branch sets the same views back to View.VISIBLE. townTv is not in either group. Its visibility is probably left at whatever the layout or earlier code set, so it doesn't track the condition the other address and personal fields follow. The town line can then show by itself between hidden fields, or fail to return when the rest reappear.

The fix is to add townTv to both branches, next to countyTv, since they belong to the same address block. I'm not changing the condition or pulling the views into a shared list, so the change stays small and matches the existing style. I still need to check that townTv is initialised before this code runs, so it can't be null here. A test should toggle the condition both ways and check that townTv's visibility matches countyTv's each time.